In the map location picker, the two POI search helpers are overloads that share one name, `initPoint`. One version searches around a coordinate and fills the nearby list. The other runs an unbounded keyword search and picks the first hit. Reading a call site, you can't tell which behaviour you get unless you count the arguments. The longitude parameter is also spelled `log`, which reads like logarithm or logging. Please give these helpers names that say what each one does and clean up that parameter name, without changing how the picker behaves.

Today the activity has two public methods called `initPoint`. The three-argument form takes a keyword, a latitude and a longitude. It sets `type = 1`, builds a `PoiSearch.Query` with page size 10, bounds the search to 1000 m around the point and fires `searchPOIAsyn`. The one-argument form sets `type = 0` and runs the same query with no bound. Its first result becomes the chosen place, and the code then calls the three-argument form on that result's coordinates to fill the nearby list. Both searches are "initialising a point" only in a loose sense. The overload hides a real difference in how `type` drives the result callback. A caller who passes a title string gets a marker move. A caller who passes coordinates gets a list refresh. That split is invisible at the call site.

I want two distinct names instead of an overload. `searchNearby` is the bounded, list-filling search and `searchKeyword` is the unbounded, place-choosing one. I could add a boolean or a mode argument to a single method, but that just moves the ambiguity into a literal at each call site, and `type` already plays that role internally. Separate names keep the two paths self-documenting and leave the bodies untouched. While I'm in the three-argument method I'll rename `log` to `lng`, including where it feeds `new LatLonPoint(lat, lng)`. The argument order stays latitude then longitude, so the coordinates passed do not change.

The call sites all live in this class and need updating. The nearby list's item click and the search field's `IME_ACTION_SEARCH` handler move to `searchKeyword`. The location-changed callback and the follow-up search inside the POI result handler move to `searchNearby`. The methods are public, so I should still check whether anything outside this class calls `initPoint`. I expect nothing does, but it needs a look before I drop the old name. The existing comments about `type` 0 and 1 still hold as written.

Nothing observable should change, so a test mainly guards that. Submitting a keyword should still search without a bound and move the marker to the first result. It should then trigger a 1000 m nearby search around that result that replaces the list. A location fix with error code 0 should still trigger the nearby search at the fix's latitude and longitude, in that order.